Several callbacks and helpers copy a parameter or a freshly built value into a throwaway local just to log, parse or return it. This adds noise and makes lint flag redundant variables. The code should be tidied so these pass-through locals go away, with no change in behavior.

In the upload success callback, OnSuccess copies msg into result, then logs result and parses it into a JSONObject. In getCookie, the value from cookieManager.getCookie(url) goes into cookie and is returned on the next line. Neither local is reassigned or used for anything else, so each is only an alias. The plan is to use msg directly for the log and the parse, and to return the getCookie call directly. Since Java strings are immutable and the references are identical, behavior stays the same, including a null cookie being returned as null. The url choice based on shop is left alone.

The same pattern probably appears in files changed alongside this one, such as MallWebActivity, CheckUpdate, CarteActivity and LoginActivity, so I clean those up in the same pass. Dropping the final copy in MallWebActivity's OnFailed depends on error being effectively final for the anonymous Runnable, which it is. No new test is needed. A compile and a quick upload run should confirm the flag/message handling is unchanged.